The abstract binding shared by the third-party SIP account login screen's default and sw600dp layouts has a generic, numbered name that says nothing about what it binds. Anyone reading the fragment, its text listeners or the login test has to look it up. It should have a descriptive name tied to the SIP login form, with no change in behaviour.

The fragment keeps its view binding in a public field typed as DataBindingBase2. onCreateView fills it by casting the result of BindingInflater.inflate for assistant_third_party_sip_account_login_fragment and returns binding.root. That abstract class is specific to this one layout. Its BINDING_ID points there, it holds the ThirdPartySipLoginViewModel, and both the default and sw600dp binding classes extend it. So the numbered name only hides its purpose. I am renaming the class to ThirdPartySipLoginBinding, which matches ThirdPartySipLoginViewModel, and leaving its members and constructor signature as they are. I prefer that to adding an alias subclass or a wrapper, because either would leave two names for one type.

The rename has to reach every place that uses the type. That means this fragment's import, field and cast, the two concrete bindings, FormTextListener and FieldTextListener, the case in MultiTaskRunnable that reads the binding, and the test's field. A project-wide search for any other remaining reference is still worth doing. Behaviour does not change, so the existing ThirdPartySipLoginTest should simply keep passing with its form field retyped.